The presenter, keyboard and control test classes each carry their own near-identical private helper that starts the tab screen, clicks one tab button and idles the looper. That copy-paste should go away, so each test opens its tab through one shared way on the common base.

Right now PresenterTest has presenterTab(), which starts Activity_Tabbar, performs a click on R.id.button_tab1, calls idle() and returns the tabbar. KeyboardTest's keyboardTab() and ControlTest's controlTab() do the same thing with button_tab3 and button_tab4. The only thing that differs is the button id. Three copies means three places to fix if opening a tab ever needs another step.

I'll move one static helper, tab(int button), into AppTest next to idle(). start() and idle() are already there, so it fits naturally. Each private helper goes away, and callers pass the tab button id directly. I could have left a thin per-class wrapper, but writing tab(R.id.button_tab1) is just as readable. No behaviour should change. Both presenter tests still check the Shift+F5 and Slideshow button texts and their keys. They need to pass exactly as they do now, and so do the keyboard and control tests.